The render code refers to the texture units, the combine mode, the shader status queries and several helper calls under names that the GL compatibility class does not provide. Those names should be accepted there and resolve to the same GL values and behaviour the class already has, so the callers build and act the same without being rewritten.

GlCompatibility already has activeTexture(int), the shadersSupported flag and getCapabilityLog(). It does not expose the texture units or the other constants under the names the callers use. I want one home for these values and do not want to chase every call site. So I am adding alias fields set to the raw GL numbers: 0x84C0 for GL_TEXTURE0, 0x84C1 for GL_TEXTURE1, 0x8570 for GL_COMBINE, and 0x8B81 and 0x8B82 for the compile and link status queries. I am also adding thin static methods that forward to the existing activeTexture, shadersSupported and getCapabilityLog, so the behaviour stays in one place. Some of the alias names, such as fbStatusSlot and fboAttachSlot, do not clearly match the values they hold. The callers that use them probably need a look.

The fields are plain public static ints. Each alias is copied from its base field once, when the class loads. They agree at that point, but later reassigning one does not change the others. A test should check that each alias equals its GL constant. It should also check that setActiveTexture, hasFramebufferBlend, getShaderLog and getStatusText return or do exactly what the methods they forward to do.